In the serial prober, the second argument to findAllPorts and probePort is named "port", but callers pass the product/IC identifier. The name misleads readers about what the lookup matches on. The parameter should be named for what it holds, with no change in behaviour.

Today findAllPorts(vendor, port) hands both arguments straight to probePort, and probePort passes them to mProbeTable.findPort to pick an implementation class. The caller in the adapter passes mUsbDeviceOption.getModule() and getIC(), so the second value is a product identifier and not a port. The same confusion turns up elsewhere. setProduct in InternalSerialPort and InternalSerialPortImpl takes a parameter called "port". The adapter's condition variable is named mUsbCond even though it guards the open thread. UART_PATHS holds a single switch path. I'm renaming those together so the vocabulary is consistent: product, mOpenCond, UART_SWITCH_PATH.

Renaming the parameter is enough. Changing findPort's signature or the probe table's keys would widen the scope with no benefit. Parameter names are not part of any Java call signature, so callers compile unchanged. The returned list still holds exactly one element, which may be null. The reflective construction is untouched. The existing tests on probe results should pass as they are, and no new behaviour needs to be pinned down.